Every bottom-sheet popup singleton holds its shared instance in a static field named `popupWindowPrivinceListUtils`, a misspelled leftover that has nothing to do with province lists. This misleads readers. The field should carry a plain name that says it is the instance.

In `PopupCommentBottomUtils` the static field backing `getInstance()` is called `popupWindowPrivinceListUtils`. The synchronized `getInstance()` creates the object lazily on first call and returns the same one afterwards. The name is probably copied from another helper. It is misspelled and describes a province list, not a comment sheet. The same name appears in the forum-type, order-coupon, share, Taobao-share, share-invite, spell-list, report and product-SKU popup helpers, and probably in others. I am renaming the field to `instance` in each class.

The field is private, so the rename stays inside each class and changes no behaviour. The null check, lazy creation and returned object are the same as before. I am keeping the synchronized lazy pattern as it is rather than switching to a holder class or eager init, because this is a naming cleanup only. I still need to search each class for other references to the old name, for example a reset or clear method, so the build does not break. No new test is needed beyond confirming that `getInstance()` still returns the same object on repeated calls.